In QZoneSchemeCommUtil, isQzoneVersionAtLeast uses generic names (paramInt, localObject) that hide what the method does. The parameter should plainly read as the minimum required version code, and the local as the installed package info, without changing behaviour.

Right now isQzoneVersionAtLeast looks up the package "com.syteria" through the PackageManager and stores the result in localObject. A NameNotFoundException is caught, so localObject stays null. The method returns true only when the info is non-null and its versionCode is greater than or equal to paramInt. The doc comment already describes a floor with equality passing, but paramInt and localObject say nothing of that. I rename them to minVersionCode and installedInfo, and I update the inline comment that refers to the local by name so it doesn't go stale.

This is a pure rename. The null short-circuit, the >= comparison and the caught exception stay as they are. The parameter name is not part of the signature, so callers need no edits. A test should still pin down three cases: a missing package returns false, a versionCode equal to the floor returns true, and one below the floor returns false.